The bank-transfer (public account) payment screen shows the payee company, account number and amount, but the opening-bank field does not reliably show the bank branch (招商银行上海松江支行). A payer needs that branch to make the transfer, so it must show correctly.

The public-pay test already checks that the screen shows the company name "上海企印汇包装科技有限公司", the account "1219 0876 5432 101", the "全款支付" label and "支付金额：|¥829.0". It does this through one joined dump of all texts, and nothing in it checks the opening bank. If the branch is missing, or lands in the wrong view, the test still passes. I still need to look at how the activity fills tv_kaihuhang from the account data. Probably the field is never set, or it is set from the wrong key.

Once the binding is fixed, I want the test to read tv_kaihuhang directly and compare its text exactly with "招商银行上海松江支行". A contains-check on the joined dump would also pass if the branch showed up in some other view, or with extra text around it. Checking the one view by its id pins the value to the field the payer actually reads. I will leave the existing contains-checks and the click on tv_zhuyishixiang as they are, so the rest of the flow is still covered.